The chat collectors match on connection and message events named ApiResponse1, Authenticated, ClosedOnError, Connected, ConnectionState2, Disconnected, MessageEvent and MessageStatusEvent, and read a chatMessage on new messages. XmppChatListener's states do not answer to those names, so the collectors do not line up with the listener. They should compile against and react to the listener's real states.

This file already gives existing types the names other code expects: LoggerObject points at LogsSetup, and an onEvent extension on BaseViewModel forwards to ErrorHandlingViewModel.sendEvent. The chat collectors have the same kind of gap. They match on names like Authenticated, Connected, MessageEvent and MessageStatusEvent and read chatMessage. XmppChatListener's ConnectionStates.kt defines ConnectionState, AuthenticatedState, ClosedOnErrorState, ConnectedState, DisconnectedState, NewMessageState and MarkerUpdateState, and its new-message state holds the payload as message.

I could rename the states or rewrite every collector. Adding type aliases and one extension property in this shim file touches neither side and fits how the file already works. Both ApiResponse1 and ConnectionState2 go to the base ConnectionState, so a collector's else or sealed branch still covers every state. chatMessage is a getter that returns message and stores nothing. I still need to check that no collector expects a state this mapping lacks. A test should emit each listener state and check that the matching collector branch fires, and that a new-message state passes its message through chatMessage.